The splash control tests also check something that is not a splash control: the timing of the openid handoff to the page, which waits for hideSplash before calling the page script. That is a whole-game flow, and keeping it here spreads one behaviour across several suites. The splash test should cover only the splash and text-info controls. The openid handoff should be checked in one place, along the path a running game takes.

The splash test class has one case that reaches past the splash. It takes the WebView as child 0 of the content view and sets the static MainActivity.openid to "u42". It calls JSBridge.setOpenid and idles the main looper for 5 seconds, then checks that mSplashDialog is still showing. It then calls hideSplash, idles 3 seconds, and expects the last evaluated script to be window.setOpenidCallBack("u42") with the dialog gone. That ties this class to the view tree layout, to static state on MainActivity, and to the JS bridge's delayed callback. None of that is splash control. Two of the other test files are being trimmed the same way, so each behaviour is checked once, along the path a running game takes.

I'll delete that case. Its WebView, Duration and assertFalse imports then have no other users in this file. The remaining tests still use the local idle() helper, assertEquals and assertTrue, so those imports stay. The openid-after-splash ordering should still be pinned down somewhere: the page must not receive the openid while the splash is up, and must receive exactly the stored value once it hides. I still need to check that a whole-game test covers this before I drop the case here.